The topics screen is hard to read because its names don't match what it shows. The list of topics loaded for a chosen master category sits in a field called categories_cat. The click handlers and the search filter call each item "category" or "quest". A redundant cast on findViewById, a null assignment that is overwritten right away, and a two-step lowercase conversion add clutter. The same cast appears in the main screen. The code should say "topics" where it means topics and drop these leftovers. Behaviour must not change: the same topics load, clicks open the same detail, and search filters the same way.

TopicsActivity reads the "Master" extra from its intent and asks DBHelper.getAllcar(master) for rows. It stores them in categories_cat. TopicData walks that list, pulls each row's "title", and fills both cardList and dataSet with CardObjectNew items before notifying the adapter. The two click callbacks take cardList.get(position), call it category, and pass its name as "Detail" to RepairActivity. onQueryTextChange lowercases the query, clears cardList, and refills it from dataSet with the items whose lowercased name contains the text. The loop variable there is named quest.

Nothing is broken at runtime. The trouble is that the names describe the wrong thing. This screen lists topics under a category, yet the field and the locals call them categories or questions. That misleads anyone reading the code, especially next to MainActivity, which really does deal with categories. The rest is noise: categories_cat is set to null and then assigned on the next line, findViewById results are cast to RecyclerView, and the query is copied into text and lowercased in a second statement.

I'll rename the field to topics, and the click-handler locals and search loop variable to topic. I'll assign the field straight from getAllcar and drop the cast. I'll collapse the lowercase step into one expression and build the card inline inside TopicData. I'm keeping DBHelper's getAllcar name as it is. Renaming it would reach into another class, and that is a bigger change than this cleanup needs. Dropping the cast relies on findViewById being generic in the AppCompat and SDK version the project targets. That probably holds, since MainActivity gets the same treatment, but it's worth confirming the build compiles.

Edge cases stay the same. If getAllcar returns an empty list, TopicData adds nothing. A zero-length query still takes the first branch of onQueryTextChange. cardList and dataSet still get separate CardObjectNew instances per row. The only other use of the cast is MainActivity's recycler_view lookup, so I'll clean that up too. The old field name should be searched for across the project, though as a package-private field it is probably only used inside this activity.

No new behaviour needs testing. A check that protects the refactor should show that starting the activity with a given "Master" lists one card per title from the database. It should show that tapping a card sends that title as "Detail", and that typing a mixed-case query keeps only the names containing it, ignoring case. Clearing the query should take the first branch of onQueryTextChange and show the list again.